The two resource lookup helpers in the MirrorLake class throw AdminError with a redundant cast to AdminError on a freshly constructed AdminError. The result is noise that compilers and linters flag. It should be tidied so the throws read plainly, with no change in behaviour.

Both lookup methods wrap a resource bundle call. One returns res.getString(key) and the other returns res.getObject(key). Each catches MissingResourceException and throws a new AdminError built from MISSING_RESOURCE and the "com.novell.snapins.mirrorlake.common" name. The expression is already of type AdminError, so the (AdminError) cast does nothing. It is an identity cast to the same static type. It cannot fail and changes neither overload resolution nor the exception's type at runtime. It only adds clutter and draws redundant-cast warnings.

I drop the cast in both catch blocks and leave everything else as it is. The constructor arguments, the exception caught and the methods' declared signatures stay the same. Whatever AdminError's superclass is, throwing it directly needs the same throws handling the casted form needed, so callers are unaffected. No other code needs to change. A test only has to confirm that a missing key still surfaces as AdminError carrying MISSING_RESOURCE from both the string and the object lookups.